When loading a tasks page fails, for example because the backend is unreachable, the task lists in both the "my tasks" and "other tasks" tabs stay stuck. The pagination spinner and the pull-to-refresh indicator never go away, and scrolling to the end never asks for that page again. A failed load should end cleanly, so the same page can be retried once the server is back.

Right now the fragment sets paginationController.isLoading to true before calling viewModel.getList. Only the otherTasksResponse observer clears it, when a page arrives. A failed request produces no response, so isLoading stays true, the page counter stays advanced, and progressBarPagination and swipeRefresh keep showing. The next scroll to the end is then ignored. Failures go through handleServerError, which probably hides progress. That makes the progress LiveData going false a usable "load finished" signal. I can use it without adding an error channel to the view model. When progress is hidden while isLoading is still true, no page arrived. In that case I decrement page, clear isLoading, hide the pagination bar and stop refreshing. A successful response already clears isLoading first, so this path shouldn't fire on success. MyTasksFragment needs the same observer.

The test should stop the backend, trigger a refresh and a scroll to the end, and wait for both indicators to clear. It should then restart the server and check that the next scroll loads the missing 21st task.